The test for an article inside the meter only checks that no paywall appears. It never checks that the article view reaches analytics. Opening a metered article should report an article-view event with its tracking data, and a test should pin that down so the event cannot silently stop firing.

Today articlesWithinTheMeterShowNoWall caches the article with tracking, opens LatArticlesActivity, idles for 4000 ms and asserts that no activity was started for result. So it covers only the no-wall path, and a broken analytics hookup would pass unnoticed. At real launch the analytics session probably begins when the app's tracker is created. The test should do the same by calling MainLATTrackerImpl.getInstance() before opening the article, so any event has a session to land in.

After open returns, I want to assert that Meldelio.getLastState() equals Events.EVENT_ARTICLE_VIEW.getVariable(). I check this before idling, so later events from the idle period cannot overwrite the last state. This relies on the view event firing synchronously during open, which I need to confirm. I also need to check that Meldelio exposes a last-state accessor under test and that LaTestSupport.reset clears it between tests. Only then is the assertion not order-dependent.